The lock-device session handler is hard to read and maintain. Its local variables and parameters have names that say nothing, or say the wrong thing: a packet called "mina", a header called "kk", CRC-16 results called "xorCrc", a lock id passed as "command", a device number called "packetStr", capitalised "LockId", and throwaway names like "split1", "count", "devNO" and "doorLlew". `sendFrame` also takes its packet as a plain `Object` and casts it. Please give everything clear, consistent names and a properly typed packet parameter. Protocol behaviour must stay exactly the same.

The handler decodes frames in `messageReceived`. It only accepts frames whose head is -86,-69, then switches on the first body byte. Case -1 is a CRC-checked acknowledgement that binds the IP to a device. Case -3 is an upgrade reply keyed by body bytes 1 to 10. Case 1 is a status report of 59 or 69 bytes that gets split into 7- or 9-byte sub-frames. The default case stores any other CRC-valid frame. `sendFrame` writes head, length, body and CRC, then polls the caches for a reply. All of this works. The trouble is the naming. The same ideas go by different names in different places. The CRC helper is `Crc16.crc16`, yet its result is called `xorCrc`. The device number is `deviceWp` in one branch, `deviceNo` in another and `packetStr` in `updateHeartbeat`. The lock id shows up as `LockId`, `lockIdWP`, `devLockNo` and, in `sendFrame`, as a parameter named `command`.

The `command` parameter is the most misleading one. It is turned into hex and passed to `buildLockKey` as the lock part, so it is a lock id and not a command byte. I'm renaming it `lockId`. Its hex string needs a different name so it doesn't shadow the parameter, so that becomes `lockIdHex`. In the same method the `Object obj` parameter is only ever cast to `Packet`. Typing the parameter as `Packet` removes the cast and lets the compiler reject wrong arguments. Without it, a bad argument only fails at run time with a cast exception. Renaming parameters doesn't affect callers, but changing the type does. I still need to check every caller of `sendFrame` to confirm it already passes a `Packet`-typed value.

I'm deliberately not extracting a shared "verify CRC" helper, even though the same two-byte comparison appears in four places. That would change the structure of the code. Here I only want names, and a reviewer should be able to confirm at a glance that the logic is untouched.

For the other names, I'll use one name for one idea. The header is `head` and the body is `body`. Each named CRC input except the default case's `byteArrayForCrc` is `crcData` and each CRC result is `calculatedCrc`. Device numbers are `deviceNo`, lock ids are `lockId`, and the 59/69 threshold is `reportLength`. The 10-byte upgrade key is `upgradeKey`. In `sendFrame` the -2 branch can assign that hex straight to `key` without the extra `devNO` local. In case 18, the byte at body index 6 becomes `newLockId`. In `updateLockState` and `updateHeartbeat` the split hex digits become `statusDigits`, and the formatted status byte becomes `statusHex`. The temperature, humidity and `toString` temporaries can be inlined.

I need to keep the edge cases exactly as they are. The `hexStr.split("")` indexing stays the same, with `[1]` for lock state and `[0]`/`[1]` for door and lock in the heartbeat. The in-place `System.arraycopy` into `lengthBytes` and `crcBytes` inside the status loop stays as written. The tail-CRC offset expression is unchanged. So are the wait times of 800, 1100 and 3500. Only the identifiers change.

Tests should show that behaviour hasn't moved. A -1 acknowledgement with a valid CRC should fill `frameByKey`, `deviceByHost` and `hostByDevice` under the same key, and one with a bad CRC should change nothing. A 59-byte and a 69-byte status packet should produce the same `pendingFrames` and `HEART` entries as before, with matching door and lock digits and, for 9-byte frames, temperature and humidity. For `sendFrame`, a test should check that the bytes written are head, length, body and CRC in that order, and that the lookup key for the -2, 18 and 49–57 commands is built as before.